The row components built on the multirow library's RowComponent override two hooks with vague names, `buildViewHolder` and `bind`. These do not line up with RecyclerView's own create and bind steps, so anyone reading a component has to guess what each hook does. The hooks should read as "create the view holder" and "bind the view holder". Every component across the app has to follow the new names so everything still compiles.

Right now each component overrides `buildViewHolder(layoutId, parent)` to inflate its layout into a holder. It also overrides `bind(viewHolder)` to fill that holder. In this file that means the attached-documents row and its nested media item. The plain `bind` name says nothing about what is being bound. I want the hooks called `createViewHolder` and `bindViewHolder` so they match the adapter step each one stands for. The rename happens in RowComponent itself, probably in the multirow library, and then every subclass has to follow. That covers the quiz, cricket, doctor, reward, kundali and title-winner rows, plus any others elsewhere in the project.

Only the names change. Signatures and bodies stay exactly as they are. The holder type checks, the fresh adaptor and layout manager made on each bind, and the empty binds in header rows all stay put. I'll search for any remaining `bind(`/`buildViewHolder` overrides or callers, since a missed one fails to compile. The tests that matter are that the project builds and that the existing lists still inflate and bind their rows.